On the crop document screen, the field names for the option cards do not match what those cards do. The field called the crop card opens rotation, and the field called the rotate card opens the adjustment dialog. Behaviour is correct, but anyone reading or extending the screen is misled. The names should describe each card's actual action so future changes land on the right control.

Right now `cropCard` is bound to `binding.materialCardView2` and gets a `RotateBitmapClickListener`. `rotateCard` is bound to `materialCardView3` and gets a `ShowCropDialogClickListener`, which from its name probably opens an adjustment or crop-settings dialog. The crop action itself is wired directly on `materialCardView1` through `CropViewClickListener` and has no field. The names are off by one relative to what the cards do, which invites wiring bugs later.

I'll rename rather than rewire. `materialCardView2` becomes `rotateCard` and `materialCardView3` becomes a new `adjustCard` field. Each view keeps its existing listener, so what the user sees and taps doesn't change. Reordering the listeners to fit the old names would instead change behaviour and probably disagree with the layout's icons. Other places in this class that use `cropCard` or `rotateCard`, for example for highlighting or visibility, still need a look so each refers to the same view as before. A test should check that tapping the second card rotates the bitmap and tapping the third opens the dialog, as it does today.